In the Chats tab, a user can long-press a conversation to start selecting, then tap other rows to add them to the selection. Pressing the delete button and confirming only deletes one conversation, and the rest stay on the list. The confirmed delete should remove every selected chat and then leave selection mode. Otherwise multi-select is misleading and clearing several chats takes repeated rounds. A test should show that two selected chats both disappear after the delete is confirmed.

Today deleteCurrentConversation asks getSelectedConversation for a single conversation. If that returns something, it shows loadingDialog and calls presenter.deleteConversation once with that conversation's type and target id. So even when the adapter holds several entries in selectedItems, only one delete reaches the presenter. That is why a multi-selection collapses to a single removal.

I plan to read the whole selection from adapter.selectedItems.values() and copy it into a new list first. Then I call adapter.takeSelected, which per my plan clears the selection and exits selection mode, and that needs a check. After that I loop over the copy, showing loadingDialog and calling deleteConversation for each one. The copy matters because takeSelected probably empties the map, and reading it afterwards would give nothing. I also return early when adapter is null, because the method now dereferences it directly. I would rather not extend getSelectedConversation to return many items, because it probably has other callers that expect one item. Calling loadingDialog.show() repeatedly should be harmless, but how the dialog is dismissed when several deletes complete still needs a look. An empty selection deletes nothing, as before.

The test lives in ConverListTest. It signs up a second peer and has it send a message, then waits for the adapter to report two chats. It relaunches the activity and waits again on the new adapter. It measures and lays out the RecyclerView so view holders exist. It long-presses the first data row, which sits right after the adapter's headers, and taps the second. Then it clicks delete_img and presses the positive button on the latest AlertDialog. Finally it waits until getDataCount is zero, which shows that both chats are removed and not just one.